The front cashier screen should show the company's own goods, the base_sku records saved locally through the app, rather than the store SKU list it currently fetches from the erp_product/get_pos_sku endpoint. Cashiers need to sell the goods the company keeps, by name, number, category and price. The order-return screen should also show those goods by name on the sale's lines.

Today the cashier test stubs erp_product/get_pos_sku.json with a category tree of SKUs, such as Drinks with Green Tea at 3.5, and the activity probably builds its goods panel from that response. The goal is to have the cashier read base_sku records instead. Those are kept through the app's own save call, with fields like name, number, type_name and price. So the test should seed a base_sku record through AppTestSupport.saveRecord instead of answering the server route. Keeping the stub and translating it would leave the screen tied to the wrong data source.

On the production side, the code that loads the goods panel needs a look so it queries base_sku. It also has to group by type_name where it used to use category_name, and map number to what was sku_no. The sale and return flow must still carry the item's name through. The test should pin down two things. First, the cashier still shows "Green Tea" and can add it. Second, on the return screen the line table (cashier_order_return_right_detail_table_view) shows "Green Tea" next to the checkbox, not only the checkbox itself.